Several Robolectric tests each repeat the same steps to reach a screen from the home screen: build HomeActivity, tap a button, grab the started intent and launch it. None of them check that the tap actually asked for the expected screen. I want that navigation shared in one place, and I want it to fail clearly when the wrong screen (or none) is started.

Today LeaveTest, NotificationsTest and AttendanceHistoryTest each build HomeActivity, click a button, take getNextStartedActivity from its shadow and feed that intent to Robolectric.buildActivity for the target class. The copies drift, and none of them verify the intent. If the button starts a different activity, the test quietly builds the requested class anyway, so the navigation itself goes untested. If nothing is started, it quietly builds the requested class anyway with a default intent.

I'll put a generic helper in TestSupport that takes the button id and the screen class and returns the built activity. Before clicking, it clears any pending started activities on the home shadow, so an intent fired during setup can't be mistaken for the click's. It then asserts that the intent's component class name equals screen.getName(). A null intent still gives a NullPointerException at getComponent. That is acceptable for now, but an explicit null check might read better. The helper doesn't declare a checked exception, so callers like openNotifications can drop throws Exception. Each call site keeps its own waits afterwards, such as the leave-day listener or the refresh finishing. Each test also keeps any setup it needs, like signing in. Each test file then loses its now-unused Intent, Robolectric and shadowOf imports, except where shadowOf is still used, as in NotificationsTest.